Other apps that call the system SpeechRecognizer have no working recognizer from this app. The speech-recognition service and its helper pieces are still commented out pending issue 15. The recognizer should be wired up so a recording is transcribed, the result goes back to the caller, and the service finishes its pass cleanly.

DictationTask is a main-thread runnable that switches on a kind and casts its target. Today it handles the overlay kinds, and anything else falls to a default that does nothing. The recognition service is being enabled, and BackgroundTask's recognition mode transcribes off the main thread. That mode's own comment says the result is reported on the main thread, and BackgroundTask imports DictationTask for that step. So DictationTask needs a new kind, 3, whose target is the WhisperRecognitionService. It calls onRecognitionDone with the Boolean arg, which says whether the caller got results. This lets the service clear its transcribing state and probably its wait toast.

I add the case here instead of a new runnable class because BackgroundTask already imports DictationTask. I still need to check that onRecognitionDone exists and is public.

A test should confirm two things. First, that kind 3 invokes onRecognitionDone with the true or false value passed in. Second, that a second onStartListening is no longer refused as busy once the pass is done.